The photo viewer test builds the intent that opens user 2's profile from the application context. In the app this screen is always opened from another activity, so the test may launch the profile with an intent that differs from the real one. It should mirror the real caller.

Right now the test calls PersonalInfoActivity.start with RuntimeEnvironment.getApplication(). It then takes the started intent from AppRunner's nextStarted and launches the profile with it. The comment says this is meant to be the intent the app sends for user 2, from a user row or a comment avatar. Those callers are activities, not the Application. Starting from a non-activity context probably behaves differently, for example around task flags or how the start is recorded. So the intent the test captures may not match what users actually produce.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get() and pass it as the caller. A bare Activity is enough because the test only needs an activity context, not any particular screen. Nothing else in the test changes. The runner still picks up the intent with nextStarted and drains any further starts afterwards. The test should still find a started intent after start() and open the profile from it. I should also check whether start() behaves differently depending on the context type.